Redirects that `sendTo` follows by hand have two problems. A server that keeps redirecting, or redirects in a loop, makes the request recurse without end. It should give up after a reasonable number of hops and report an error. Also, a relative `Location` header is passed on as is. It should be resolved against the URL being redirected from, so the next request goes to a valid address.

Right now `sendTo(url, body)` opens an `HttpURLConnection`. For 305, 307 and 308 (and the other redirect codes grouped into that case) it reads the `Location` header, and if the header is non-empty it calls itself with that string and returns. Nothing counts the hops, so a redirect cycle only stops when the stack runs out. Each level also holds its connection open until its `finally` disconnects it. And `new URL(url)` throws on a relative location such as "/next", so that redirect ends up as a failure instead of being followed.

I'll keep the public `sendTo(url, body)` signature and have it delegate to a private overload that carries a hop count. I'll cap the count at 20, the same bound the platform uses when it follows redirects itself. Once the count reaches the cap, the existing fall-through already treats the redirect as an error, just like a missing location, so no new error path is needed. To resolve the location, I'll use `new URL(connection.getURL(), newUrl)`. That base reflects the connection's actual URL, and an absolute location simply overrides it.

Tests should cover these cases:
- A relative `Location` is followed to the resolved URL.
- An endless redirect chain ends in the error outcome after the 20th followed redirect.
- A chain just under the cap still succeeds.